Viewing a KPI through /ext/viewKPI.do writes a view log, and each view appears to hold on to the database connection that logging takes. After enough views, requests probably stop succeeding. Every view should hand its connection back so users can keep viewing KPIs indefinitely.

The comment I'm adding says the pool holds ten connections. I suspect the view action takes a connection to write its log row (the tb_group_log entry the test already checks) and never releases it. Each viewKPI.do call would then leak one connection. The eleventh request would find the pool empty and fail or hang. The earlier test requests stay under that count, so nothing in the test catches this today. The fix belongs in the view/log code path: release the connection in all cases, including when an error is thrown. I still need to look at that code to confirm exactly where the connection is taken.

The test should pin the leak down with a bound just past the pool size, so it fires only if connections accumulate. I'll send eleven GETs with condition=percent and a varying sortType, and assert that each returns status 200. I keep this loop ahead of the existing "within ten seconds counts once" POST. I'm not certain whether the GET views log anything that would change that assertion's expected "[1]". Since only the POST carries kpiNo X01, they probably don't affect that count, but I still need to confirm that when I run the test.